Guava is declared as a compile-time-only (static) dependency of the javadoc reader module, with runtime presence treated as optional. When the module is resolved from the module path, Guava is therefore not pulled in, and code that uses it at runtime can fail. Guava must resolve whenever this module does.

The module descriptor declares `requires static com.google.common`, with a comment saying Guava is needed only at compile time. With a static requires, module resolution does not add Guava to the configuration unless something else requires it or it is added explicitly. If the reader actually uses Guava classes at runtime, probably through its reading logic, it hits missing classes as soon as it runs on the module path. The fix is to make it a normal `requires com.google.common` and drop the misleading comment. Making it transitive is not needed, because our exported API probably does not expose Guava types. That is worth checking.

To pin this down, I'll add a test in JavadocReaderTest. It builds a ModuleFinder from the `jdk.module.path` system property, split on the path separator, and composes it with the system finder. It resolves a configuration rooted only at JavadocReader's module, then asserts that `com.google.common` is found. This checks the descriptor itself rather than any runtime behaviour. The test depends on that property being set, so the tests have to run on the module path.